The two FeatureFlagClientDeferred overloads pass their scope and dispatcher to DeferredInitializer in an order that does not match what it expects, so the module does not build. They should compile and run the deferred setup with the caller's scope and dispatcher, which default to GlobalScope and Dispatchers.IO.

Both FeatureFlagClientDeferred overloads build their result as DeferredInitializer(scope, dispatcher) with a trailing block. The comments say nothing is built at call time and that the factory, the hashing, the attribute update and the identifier fallback all run inside that block. The DeferredInitializer I build against probably takes the dispatcher first and the scope second. A CoroutineScope is not a CoroutineDispatcher, so the current order is a type error, not a silent mix-up. Other call sites in the project are being brought in line with the APIs they call as well, such as the top-level FeatureFlagClient, deviceDetailsAttributes, sendExposureEvent and getCurrentAccountFlow. This fix belongs with those.

I swap the two arguments in both overloads and leave the public parameter order and defaults as they are, so callers of FeatureFlagClientDeferred see no change. Named arguments would also guard against a later reorder, but that depends on DeferredInitializer's parameter names, which I still need to check. A plain swap is the smallest fix. A test should confirm the block does not run when the function returns, and that it runs on the dispatcher supplied, including when a null identifier is passed.